On the welcome page, the precedents (history) tab renders the whole favourites tree from its root, not just history entries. The favourites tab shows whatever folder happens to be selected in the main library tree, so its contents shift with unrelated clicks. Each tab should show its own dedicated folder, and show it consistently.

At present loadPrecedentsTab takes FavoritesTree.getRootNode() and passes it to renderFolder. The history tab therefore lists everything under the tree root. loadFavoritesTab calls getSelectedNode() on the mode's library tree, so its contents depend on the user's last selection and may be empty or meaningless. Both bugs come from choosing the wrong node to render. The fix is to ask the library tree for the specific folder each tab represents: a history node for precedents and a favourites node for favourites. Both are reached through AppStart.getMode().getLibraryTree(). I'd rather not filter the root's children here, because which folder is history belongs to the tree.

Those accessors probably need adding or checking on the library tree class. They should behave sensibly when the folder is missing or has no children. That matters because renderFolder's result feeds straight into the pane, and the favourites tab swaps an empty listing for a placeholder. A test should check that each tab lists only its own folder's entries, that the favourites output does not change when the tree selection changes, and that an empty folder still gives the placeholder or empty string.